The BattleHud field that holds the on-screen server time widget is named `playerInfo`, even though it is a `ServerTimeView` and shows server time, not player information. The misleading name should be corrected in every place that reads or assigns it, with no change in behavior.

At present, GameActivity lazily fills `hud.playerInfo`. It finds the `severtime` TextView, creates the shared `ServerTimeView.instance` if that does not exist yet, and stores it. If the view is missing, the field stays null and the setup runs again on the next call. Later, GameActivity resyncs that field from the timer and makes it visible. WindowHost, GameFlow, DorrevikManager and BattleHud's show/hide methods use the same field. The name `playerInfo` hides what the object actually is.

I'm renaming the field to `serverTimeView` rather than adding an alias or a getter. It is a public field, so every user has to change together: the declaration in BattleHud, showMainView and hideMainView (including the comment there), WindowHost, GameFlow, DorrevikManager, and both spots here, including the retry comment. I'll keep DorrevikManager's local variable name as it is, since it is local. Null checks, the lazy-retry logic and the visibility handling stay exactly the same. A test should confirm that the field is still filled once the TextView appears and that show/hide still toggle it.